The writer that stores the selected country's configuration has fallen out of step with the rest of the app. Other components now share a newer consumer interface, database accessor, background scheduler and error logger. The home screen also now listens for the "COUNTRY_SPECIFIC_DATA" signal on its message live data, so it probably never hears about country changes today. When make-meal is switched off, the cart cleanup should remove exactly the items that carry an add-on customization, along with those customization rows. The writer should use the same plumbing as the code around it so country updates reach the home screen and the cart stays consistent.

Right now this writer implements ValueConsumer, while neighbouring callbacks such as OrderCallbackTask implement ValueConsumer2. When the stored MAKE_MEAL_STATUS is not 1, it starts a background task through ActionTask on AppSchedulers.IO, with CompletionCallback and ErrorCallback as handlers. It pushes "COUNTRY_SPECIFIC_DATA" into session.pendingValues when that holder is non-null. For the cart cleanup it goes through AppContainer.getInstance().cartDbAccess, casts the DAO to CartDaoImpl, and selects items whose customization.type is 1. It then deletes each customization by customization.id before deleting the cart item.

The root problem is drift. The rest of the codebase now reaches the database through database.getCartDao() and getCustomizationDao(). It runs work on IoScheduler.IO and logs failures with ErrorConsumer. The home screen's observer lives on messageLiveData. A notification sent to pendingValues probably reaches nobody. The add-on flag on the customization entity is isAddOnAdded, and its key is customizationId. I'd rather line this writer up with those names than add adapters back to the old accessors. Keeping two routes into the same tables invites subtle mismatches. I'll cast the cart DAO to the CartDao type the new accessor returns. The customization DAO stays CustomizationDaoImpl. I'll wrap the failure-logging task in ActionCompletable. ErrorConsumer.INSTANCE goes into both subscribe slots, so it probably implements both the completion and error callback types, and that still needs a look. The switch to ValueConsumer2 may also change the accept signature, so the body that dispatches on mode needs checking too.

Some edge cases need care. messageLiveData stays null until the home screen sets it, so the null guard remains and the signal is simply skipped before then. Items with a null customization are left alone. The delete order matters: the customization row goes first, while its customizationId is still reachable through the item, and only then the cart item itself. The loop walks the list returned by getAllCartItems, so the database deletes don't disturb the iteration. A zero Noonpay BSP expiration time still leaves the stored wait time untouched.

A test should pin down the cleanup. With make-meal status other than 1, only items whose customization has isAddOnAdded equal to 1 are removed, each with its customization row. Items without a customization, or with another flag value, survive, and nothing is deleted when status is 1. It should also check that "COUNTRY_SPECIFIC_DATA" is posted to messageLiveData when it is set and that a null messageLiveData does not fail. Finally, the background task should be scheduled only when the stored MAKE_MEAL_STATUS differs from 1.